The list fragment misbehaves after its view is torn down and rebuilt, for example when the user switches away and back. On return the list shows no proper layout, divider, footer or load-more behaviour. Pulling to refresh may not work. Load-more and refresh can also fire requests when they should not. A response whose item list comes back missing crashes the screen instead of being treated as an empty page. The list should rebuild cleanly every time its view is recreated and tolerate a null page. Paging and refresh should only issue requests when the fragment is ready for them.

The adapter-building code sets up the layout manager, divider, footer and load-more listener only if `isOneinitData` is true, after first clearing it. That flag and `mAdapter` live on the fragment, so they survive `onDestroyView`, but the `recyclerView` bound by the unbinder is a new instance after recreation. The fresh view therefore never gets its layout manager or footer. I reset `isOneinitData` to true and drop `mAdapter` in `onDestroyView`, before `super` and `unbind`, so the setup is once per view rather than once per fragment. I update the comment to match.

I also call `initSf()` just before `setAdapter`. It is probably the swipe-refresh setup that attaches the `hotDiscuss` listener, so that each rebuilt view gets it. I still need to check that calling it on every rebuild is idempotent and does not stack anything. Both `onLoadMore` and `onRefresh` now do nothing unless `isAddLast` is true. I read that as a readiness or "previous load finished" flag, but I want to confirm where it is set and cleared. Otherwise paging or refresh could stall permanently. The comment about retry re-sending the same page number still holds, because the page increment and the request stay together inside the guard.

On the success path, `loadMoreFinish` currently calls `data.getAlllist().size()` directly. I add a null check so a missing list counts as an empty page, and the first argument becomes true. Whether earlier code in that branch also touches `getAlllist()` without a check still needs a look.

Tests should pin down four things. Destroying and recreating the view yields a list with a layout manager and exactly one divider and footer. A null `alllist` response finishes loading as empty without crashing. Refresh resets `offsetpage` to 1 only when the guard allows. Load-more never advances the page while the guard is false.